DialogDismissAction is typed to FamilyViewModel, but the list-detail quick-add dialogs need to pass it a ListDetailViewModel. The dialog confirm, dismiss and save callbacks should work against the list-detail view model so those screens compile and act on the right state.

Right now DialogDismissAction stores a FamilyViewModel, takes one in its constructor, and reads it back in invoke() before switching on kind. QuickAddContent already builds it with kinds 0 through 3 and a listDetailViewModel. FamilyScreenContent gets its scope as a FamilyViewModel and is to take a ListDetailViewModel and build the same action with kind 4 for the active list. With the field typed to FamilyViewModel, those call sites don't line up. The simplest fix is to retype the field, the constructor parameter and the local in invoke() to ListDetailViewModel. That is better than adding casts or a second action class, because every caller already holds that view model.

The parameter name familyViewModel stays as it is. Each switch case still calls methods on the view model, so each case probably needs a check that ListDetailViewModel has the methods it uses. FamilyScreenContent changes alongside, both the constructor type and the repeat reference. A test should confirm that each kind, including 4, calls the intended ListDetailViewModel method and updates visibleState.